After I copy or move files from the SD card or internal storage browser, the app goes back to the matching category screen, such as Images, Videos, Audio, Documents, APKs, Archives or Large Files. That screen does not refresh, so it keeps showing the old list until I leave and come back. The category screens should show the updated contents right away for every category, from both storage browsers. Stale lists right after a copy or move make it look as if the operation failed.

When a file operation finishes, SDCardDataActivity checks `category` with `equalsIgnoreCase` and starts the matching screen. For "Images" it starts ImagesActivity, for "ImagesFolder" it starts Folder_Images_Activity, and so on through LargeFileActivity. Each intent carries the extra key "refreshlist" with the value "Refreshlist". InternalStorageDataActivity has the same block after it strips the brackets from `update`, except that its folder variants start ImagesActivity, VideosActivity and AudioActivity. Both files put that key on every branch.

Bundle keys are case-sensitive. If the category screens look up "Refreshlist" with a capital R, which is probably the case given the value the senders already use, they never see this extra. They then treat the launch as an ordinary open instead of a refresh request. That would explain why the list stays stale after a copy or move from either storage browser, while other paths that already send the capitalised key probably work. I still need to confirm what key each receiving activity reads in `onCreate` or `onNewIntent`.

There are two ways to fix the mismatch. I could change every receiver to read the lowercase key, or I could change the senders to use the capitalised key. The receivers are many separate activities and are probably also launched from other places with the capitalised key. Changing them risks breaking those paths, or forces them to check both spellings. Fixing the two senders is the narrower change and lines them up with the rest of the app. So I rename the key on every branch in both files and leave the value, the target classes and the branching on `category` as they are. Before I finish, I should search the project for any other place that still sends "refreshlist" in lowercase.

The edge cases are mostly about coverage. Every branch needs the same key, including the folder variants and LargeFile, because missing one leaves a single category stale. Categories that match no branch start nothing, and that behaviour does not change. In InternalStorageDataActivity, `context.adapter.updateData(context.items)` still runs after the branch, so the browser's own list keeps updating.

A Robolectric test should pin this down. It drives a copy or move from InternalStorageDataActivity and from SDCardDataActivity with a given category set. Then it takes the next started activity from the shadow application and checks three things: the intent targets the expected class, it has the extra "Refreshlist", and that extra's value is "Refreshlist". Looping over several categories, including a folder variant and LargeFile, guards against one branch drifting back to the old spelling. Where practical, the test should also start the receiving category screen with that intent and check that it reloads its list.